When a stop-recording broadcast arrives, the cleanup step can throw or miss the pending 1199 message. It removes callbacks from one handler but removes that message from another, which may be null or different. The stop flow should clear both from the same handler, and its start time should be recorded as the broadcast is handled.

In the background task of StopRecordReceiver, I fetch a local `handler`, check that it is not null, and call `removeCallbacks(null)` on it. The next call, `removeMessages(1199)`, goes to the field `mHandler` instead. The null check only guards the local, so if `mHandler` is null this throws inside the executor. Then `pendingResult.finish()` may never run, and the comment warns that the broadcast then never completes. If the two refer to different handlers, message 1199 survives on the one that matters. Using the checked local for both calls matches the guard and the log message. Adding a null check on the field would still leave the two calls on possibly different handlers.

I also set `mStartTime = System.currentTimeMillis()` right after `goAsync()`, before the executor starts. Other code probably reads it to time or bound this stop flow, so it needs a fresh value for each broadcast. A test should send a stop broadcast while `mHandler` is null and check that it finishes, and that a queued 1199 on `handler` is removed.